Several Robolectric tests start the app as a returning user, one that has already passed the consent screen, and each repeats the same three-line setup inline. These tests are VideoTabTest, AudioAndTvTest, LiveFromStart, UserCenterTest, DiscloseHomeTest, NewsVideoChannelsTest and StartPathTest. The copies should be replaced by one shared way to reach the home screen on a later start. That way the tests stay consistent and any change to the start path is made in one place.

Today, openVideoTab in VideoTabTest sets up a later start by hand. It writes open_times = 1 into the "open_times" shared preferences through runner.app(), calls runner.launch(), then casts the result of runner.advance(Duration.ofSeconds(2)) to BottomNavigationActivity. The same block is repeated in the other tests that need a later start. Copied setup like this drifts: if the preference key, the count, or the two-second wait ever changes, every copy has to be edited.

I'll put one method on AppRunner, launchAgain. It does those three steps and returns the Activity that is current after two seconds, and every call site but StartPathTest's just casts it. A JUnit rule or a base class would also work. But AppRunner already owns launch, advance and app(), and the tests already hold a runner, so a method there is the smallest change.

Behaviour must stay exactly the same, including the commit() call and the 2 s advance. StartPathTest.laterStartSkipsTheConsent already checks that the returned Activity is a BottomNavigationActivity, that isFirstOpen is false, and that no "同意" text shows. That test pins down what launchAgain must produce.

With the setup moved, the Context and Duration imports become unused in this file and in the other converted tests, so they can be dropped.